The rating dialog in SettingsBaseActivity looks up its three buttons (rate, later, no thanks) by reading static view IDs through a null-cast ViewIds reference. It works, but it is confusing, draws compiler and IDE warnings, and looks like a null dereference to anyone reading it. The lookups should read plainly while the dialog keeps behaving exactly as it does now.

Right now each button lookup in the rating dialog is written as a call to dialog.findViewById with ((ViewIds) null).ratingRateButton, and the same pattern is used for ratingLaterButton and ratingNoThanksButton. These fields are probably static, since the code already reaches them through a null reference. Java resolves static members by the declared type, so this never throws, but a reader sees what looks like a guaranteed NullPointerException, and linters flag it as static access through an instance. The clean fix is to reference the fields through the class itself, as ViewIds.ratingRateButton and so on. That compiles to the same field access and does not change behaviour.

The same cleanup of redundant casts and boxing goes on in other places at the same time. Examples are the Context cast in the Dagger builder, the Long.valueOf and Integer.valueOf wrapping in showTestResult, and the DefaultConstructorMarker cast on the Companion constructor. This file only needs the three call sites changed. The AppCompatButton casts and the click listeners stay as they are. Before relying on this, I still need to confirm that the ViewIds fields really are static. A test does not need to check anything new beyond the fact that the dialog still finds all three buttons and wires up their listeners.